When a song is downloaded, "Song added in download queue" shows even if the download library refuses the request. The user gets no failure message, and the song probably can't be requested again. Show the confirmation only on success, show a failure message otherwise, and allow retrying.

Right now the enqueue call passes two empty callbacks to `fetch.enqueue`. The toast is shown right after the call, without waiting for either one. So the message appears before Fetch has accepted the request, and it appears even when Fetch rejects it. On rejection the entry placed in `hashMap` stays there. Other code probably checks that map to decide whether a song is already downloading, which would block a retry. I'll move the success toast into the success callback. In the error callback I'll remove the map entry and show a "Couldnt download" toast. Progress and later download failures still go through the listener set up in `intialize`, so the comment needs updating to say this.

One thing needs care. The entry is inserted under a key built from `albumDataResponseModel.getId()`, but I'll remove it using `createDownloadInfo.getSongId()` cast to long. I need to confirm these are the same value, or the removal silently does nothing. A test should check three things. A rejected enqueue leaves no map entry and shows the failure toast. A successful enqueue shows the queued toast. A rejected song can then be enqueued again.